The permission helpers in SharedStateHolder compare and branch on bare numbers: the grant check compares against 0, the API-level gate uses 33, and the package lookup passes 4096. Readers have to know the platform's values to see what the code means. The same pattern appears in other files. Please make these sites self-describing without changing behaviour on any API level.

Today isPermissionGranted returns true when PermissionCompat.checkSelfPermission yields 0, which is PackageManager.PERMISSION_GRANTED. The requested-permissions helper chooses between two getPackageInfo overloads: from SDK 33 it passes PackageFlags.permissions(), and below that it passes the int 4096, which is PackageManager.GET_PERMISSIONS. A null requestedPermissions array, meaning the app declares no permissions, makes the helper return false. The existing comment already says the API 33 split and the null case in words, so the fix is to let the code say it too. I will use PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and GET_PERMISSIONS, which means adding the PackageManager import. The values are identical, so behaviour does not change. I will keep both overloads, since the flags-object call only exists from 33 onward.

The same cleanup applies elsewhere. Other SDK gates at 31 and 29 become S and Q, and the ConstraintSet anchor ints 3, 4, 6 and 7 become TOP, BOTTOM, START and END. That makes the comment explaining those numbers redundant, so it goes. A test should still pin down behaviour at the boundaries: a granted versus denied permission, an SDK just below and at 33, and a package with no requested permissions returning false.